The template gallery in SubjectFragment attaches its snap behaviour through an unclear class name, m_2, imported from the RecyclerView package. It should use the standard, recognisable snap helper so the gallery still snaps item by item and the code builds against the real RecyclerView library.

Right now the fragment builds a TemplateAdapter from templateNames, wires showTemplate as the click listener, and attaches `new m_2()` to templateGallery before setting the adapter. m_2 is an unclear name that exists in no public RecyclerView API. It stands for the linear snap helper, because StickerPreviewFragment uses the same m_2 on its scrolling gallery, and that class is being switched to LinearSnapHelper there too. The matching r_2 on its full-page pager maps to PagerSnapHelper.

The template gallery is a free-scrolling strip, not a one-item-per-screen pager, so LinearSnapHelper fits and PagerSnapHelper does not. I swap the import and the constructor call and keep the attach-before-setAdapter order. Other files probably use these names too and need the same cleanup. A test should check that a fling on templateGallery settles with one template centred.